The view model that carries the live thermal and visual bitmaps is named ConnectionViewModel, but it holds no connection state, only frame images. The name misleads anyone reading the fragment, activity or tests. It should be renamed to reflect that it holds frames, with behaviour unchanged.

Today the connected fragment gets a ConnectionViewModel from the activity-scoped ViewModelProvider. It observes its bitmapData with a PreviewImageObserver and its visualBitmapData with a VisualImageObserver, both tied to getViewLifecycleOwner(). The class only wraps two raw MutableLiveData holders. The frame polling runnable fills them from each FramePair. Nothing about connection status lives there; that goes through connectionStatusText in the activity. So the name is simply wrong, and I want to rename the class to FrameViewModel rather than, say, split it or add wrappers. That keeps the scope minimal.

Because the provider keys by class, every lookup must switch together. These are the fragment, the activity field and its import, PollFramePairRunnable, and WelreRaActivityTest, which reads bitmapData after disconnect. If any site still asked for the old class, it would get a separate instance and the preview would go blank. The existing test that checks bitmapData stays unchanged after disconnect should still pass against the renamed field. I'll also grep for any remaining references, such as other tests or comments.